Two bugs on the content detail screen. First, after I reply to someone's comment and then tap the main comment box to write a fresh comment, the new text is still posted as a reply to that earlier comment. It should go out as a top-level comment. Second, if the detail hasn't loaded, for example because the content doesn't exist and the request fails, tapping like or collect still sends a request. Those taps should do nothing until there is real content to act on. Both leave wrong data on the server, so each needs a regression test.

On ContentDetailActivity, tapping tv_comment_content opens the comment sheet for a top-level comment. Tapping a row in rv_content opens the same sheet to reply to that comment. Judging by the symptom, the reply target is probably kept in a field that is set when a row is tapped and is not cleared afterwards. The next post from the main box then reuses it and sends the old commentId as parentId. The like and collect handlers on layout_zan and layout_collect probably read the content id or state without checking that the detail request succeeded. So they fire even when it failed. I still need to confirm both in the activity.

The fix I want is to reset the reply target whenever the sheet is opened from tv_comment_content. Resetting only after a successful post would still leak the target if a reply is cancelled or fails. For like and collect, I'd guard on the loaded detail rather than on the intent's CONTENT_ID. The id is always present in the intent, so checking it wouldn't catch a failed load.

The tests should cover the full sequence. A helper, postComment, taps a view, fills the dialog's editText, and taps the send textview. The first test posts a top-level comment and records its commentId. It then replies to the first row and checks that the reply's parentId equals that id. Finally it posts from the main box again and checks that the last stored comment has the new text and parentId "0". The second test starts the activity with CONTENT_ID 9999, which the fake server doesn't know, so the detail request fails. It then clicks like and collect and checks that the server's likes and collects stay empty.